CardView is hard to maintain because it is written against names that say nothing. It extends an unclear base class, c0_2, and it reads its XML attributes through a hand-kept Styleables table using bare indexes 2 and 14. It also reaches preferences, the card-face map and direction lookups through names the rest of the UI code is moving away from. The view should be expressed in the project's real vocabulary: the AppCompat image view, generated R.styleable attributes, and the current application, preference and renderer accessors. Its rendering and highlight behaviour must stay exactly as it is today.

Today CardView extends c0_2, a class whose name tells me nothing. It pulls its custom attributes through Styleables.cardView and reads the card name at index 2 and the direction name at index 14. It gets preferences from SpadesApplication.preferences, casts that to SpadesPreferences to reach the lazily built gameOptions, and looks up the editor-preview face in CardRenderer.cardFaces. The direction name is resolved through lookup.DirectionTables. Each of these is a name the neighbouring views are dropping. HandLayout and BidTakenView are moving to R.styleable and to SpadesApplication.appComponent. CardRenderer now exposes cardKeyMap as an ImmutableMap. If CardView isn't brought along, it either won't compile against the new names or it will stay the odd one out.

The base class matters most. CardView calls setScaleType(ScaleType.MATRIX) and setImageDrawable, and it animates a color filter, so what it needs is an image view. AppCompatImageView is the honest superclass. I keep the constructor and the drawing logic unchanged on top of it.

For attributes, I replace the magic indexes with R.styleable.CardView, CardView_card and CardView_cardDirection. Hardcoded 2 and 14 break silently the moment someone reorders the declare-styleable. The generated constants can't drift. I still need to confirm the attrs XML declares card and cardDirection under a CardView styleable, or the build fails. The null handling stays as it is. A missing card name leaves card untouched, and a missing direction falls back to 2. A direction name absent from DirectionTables.directionIndex still unboxes null and throws NullPointerException. That behaviour is outside the scope of this rename, and the existing comment documents it. DirectionTables now comes from util instead of lookup.

On preferences, I switch every call to SpadesApplication.appComponent. That covers computeAnimationDelay(200, 50) in the highlight animation, getDeckChoice in the scale switch, and getDeckBack in the drawable call. I cast appComponent to GamePreferences, the type that holds gameOptions, and I build the options with loadSettings where createGameOptions was used before. The lazy "create if null" shape stays the same. The result is still cast to SpadesAiOptions to read deckVariant. It is probably worth checking that loadSettings returns the same kind of object createGameOptions did, because the SpadesAiOptions cast depends on it. ColorUpdateListener now takes just the view, with no leading integer argument. I should confirm its new constructor animates this view's multiply filter the way the old one did.

In the editor branch, CardRenderer.cardFaces becomes cardKeyMap. The map is still cast to CardFace and passed to createCardDrawable with GRAPHIC, BLUE and size 0, so the layout preview renders as before. Since cardKeyMap is now an ImmutableMap, a lookup for a card with no entry still returns null, the same as a plain map. The renderer's comment says all 52 cards plus arrow, back and transparent are present, so that case is mostly theoretical.

For tests, I want to inflate a CardView from XML with card and cardDirection set and assert that the card and direction fields match, with direction defaulting to 2 when the attribute is absent. Under isInEditMode, the preview should still produce a drawable. At runtime, deck choices 0 and 1 should select the graphic scales and anything else should select LARGE_FONT. Triggering setState should start a color animation whose duration comes from appComponent's computeAnimationDelay. A compile check that no remaining code references Styleables, c0_2 or SpadesApplication.preferences will catch stragglers in the files I don't touch here.